Saving the drawing board to an image file uses its own hand-written file and stream handling instead of the project's shared way of writing bitmaps to disk. I want it to go through the common bitmap writer so all image saving behaves the same. The view also has a context-only constructor that is never used and should go. The bitmap must still be freed whether or not the save works.

Right now writeDrawingBoard renders the view with ViewUtils.getBitmapFromView, creates the parent directories, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. It logs an IOException at error level and recycles the bitmap in a finally block. I plan to hand the bitmap and path to BitmapImageOptimizer.writeBitmapToFile, which returns a boolean. If it returns false, I log the path at info level, then recycle the bitmap either way. That removes the File and stream imports from this class. I still need to confirm that the helper creates missing parent directories, because the old code did that itself. I also need to check which format and quality it writes, since callers may expect PNG output. If the helper throws instead of returning false, the recycle call would be skipped, so its contract needs a look.

I'm also dropping the DrawingBoard(Context) constructor, as PxBlurringView and MediaSeekerView drop theirs. These views are probably only inflated from layout XML, which uses the (Context, AttributeSet) form. I'll search for any programmatic new DrawingBoard(context) before deleting it. A test should pin down three things. Writing to a path inside a directory that doesn't exist yet produces a readable image. A failed write logs rather than crashes. The bitmap ends up recycled in both cases.